The SMS sent-status receiver is hard to read. It compares the result code against a bare -1, and its constructor and onReceive take opaque names like paramSMS and paramContext. Readers have to already know that -1 means success. The receiver's behaviour must stay exactly the same.

Right now the receiver stores getResultCode() into SMS.sentResultCode and then switches on it. On case -1 it sets the PREFERENCES_GAME_MESSAGE_SEND preference in MainActivityBInfo, and any other code falls to the default failure branch. The -1 is Activity.RESULT_OK, and even the header comment has to spell that out. I'll import android.app.Activity and use the named constant in the case label. It is a compile-time constant, so it's legal in a switch. I'll reword the comment so it names the constant, not the number. The constructor parameter becomes sms, assigned with this.sms, and onReceive's parameters become context and intent. The sibling delivery receiver gets the same renames so the two stay consistent.

This is a purely cosmetic change. The constant has the same value, so the branch taken for each result code does not change. No new test logic is needed. Any check should simply confirm that a RESULT_OK code still sets the preference and any other code still reaches the default branch.